The Robolectric screen-test suite can kill the whole JVM partway through. Work left running by an earlier test class fails after that class's application is gone, and Crashlytics' uncaught-exception handler then ends the process. Every class should instead run and report its failures normally.

AccountInfoTest also spends a test on a trivial "menu opens" check.

Today each test class calls StubBackendServer.startForClass() in @BeforeClass. In @Before it calls StubBackendServer.reset() and then Screens.prepare(), and prepare installs a default uncaught-exception handler that prints the exception. That handler arrives too late. Background work from the previous class probably fails once that application's Koin is stopped. It can fail before the next prepare runs, or after the new application has put Crashlytics in front of the handler, and then the JVM exits.

I'll give Screens a startForClass() for @BeforeClass to use. It installs the printing handler first and sleeps 3000 ms so that leftover work fails while only our handler is in place. Then it starts the stub server. prepare() keeps installing the handler per test.

Every test class needs the same @BeforeClass swap. In @Before, reset now runs after prepare.

In AccountInfoTest I'll merge menuOpens into the logout test, which already calls open(). The assertTrue import then goes unused.